The mirror mini-game screen still uses two types with unclear names: one for the JSON key annotation on its action payload classes, and one for the display-cutout insets that `onDisplayCutoutChanged` receives. The other mini-game screens are moving to Gson's `SerializedName` and AndroidX `Insets`, so MirrorGame no longer matches the shared `LayoutUI` contract or the rest of the code. It should use those standard types and keep the server-facing JSON keys exactly as they are, so game updates, start/pause/resume, and end-game results still parse the same way.

MirrorGame annotates the fields of ActionUpdateData, ActionGameStartedPausedResumed, ActionEndGameResult and ActionEndGame with `c_2("…")`, taken from an import whose purpose is unclear. The short keys are "r", "gt", "p", "tn", "ro", "e", "t", "f" and "u", and they form the wire format. The cutout override takes an `e_2`. ChestGame, HatsGame and PhotoPuzzleGame are all switching to `com.google.gson.annotations.SerializedName` and `androidx.core.graphics.Insets`, so the base `onDisplayCutoutChanged` signature probably now expects `Insets`. If MirrorGame keeps `e_2`, it will probably no longer override that method.

I will swap both imports and replace every annotation one for one, keeping each key string unchanged. Renaming a key would silently null out a field, or break a non-null one such as `forced` or `hideUiDelay`. ChestGame and PhotoPuzzleGame write `@field:SerializedName`, while HatsGame uses the bare form. I am keeping the bare form here, because that is how the existing annotations are written. Gson's annotation can only go on fields or methods, so Kotlin should place it on the backing field, where Gson reads it. That is worth confirming. The `f0.a_2` import is unrelated, and I am leaving it alone.

The cutout body still needs a look. It reads `cutout.a` for the start margin, but AndroidX `Insets` exposes `left`, which the other games use, so that access has to compile against the new type. A test should deserialize sample payloads for each of the four data classes using these exact keys and check every field, including nullable fields that are missing. It should also call `onDisplayCutoutChanged` with an `Insets` value and confirm that the left column's start margin gets the left inset.